The two MscService polling tests each store a pushed bidding themselves, call a helper, and then repeat the same checks on the stored record. The helper also stops waiting and returns null as soon as the record is missing, so a vanished record surfaces only later as a null check, far from the step that lost it. The bidding the server no longer offers is never checked for a stop time. I want one shared step that pushes a bidding, plays it once and insists it was counted exactly once with a stop time, so both cases are checked the same way.

Right now each test saves a JpushOrderMsg through DatabaseHelper.saveJpushMessageRecord, then calls playOnce with the bidding number. playOnce takes the service from the controller, registers it with EventBus, calls playContent, and then idles the main looper, up to 100 times with a 50 ms sleep each time. It returns the record once the record is null or its played count is above zero. Each test then asserts non-null and a played count of 1. Only the open-bidding test also checks that getStopTime() is above zero. The bidding number passed to playOnce is not used when saving, because the caller already saved the record.

That null exit is the weak spot. If the service deletes the record or never stores it, the loop returns at once and the failure appears as a plain assertNotNull in the test body. There is no hint of when during polling the record went away. The counted-once checks are also copied into both tests, and the gone-bidding test skips the stop-time check, which I expect to hold whether or not speech happens.

I'll turn the helper into pushAndPlayOnce(biddingNumber, alert). It stores the record itself with the same third argument of 2 the tests use now. Inside the loop it asserts the record is non-null on every pass. Once the played count is above zero, it asserts the count is exactly 1 and the stop time is above zero, then returns nothing. A missing record now fails at the iteration where it disappears instead of ending the wait early. What the helper does after the loop runs out stays as it is.

The tests become much shorter. The open-bidding test calls the helper and checks that the sticky MscEvenTag is SPEECH_END. The gone-bidding test calls the helper and checks that no sticky MscEvenTag exists. This means the gone-bidding case now also requires a stop time above zero. I should confirm the service actually records a stop time on that path; if it doesn't, this test fails and tells me so.